When loading the member list fails with a server error, the screen treats the failure as an empty library: it shows the no-member text and never tries again. A failed "load more" likewise acts as if that page arrived, so the page is skipped or paging stalls. Switching to another library can also carry over old list state. Failures should be retryable and each bind should start clean.

Right now both fetch tasks catch GKException, print it and fall through. The first-page task then returns memberDataList, which is probably still an empty list, so onPostExecute takes the non-null branch. It builds an adapter over nothing, shows the no-member text and marks the first page loaded, so a later bindView never fetches again. The load-more task does the same with moreList. Its onPostExecute only clears isLoadingMoreData and hides mFooter inside its non-null handling. A null result leaves the spinner showing and the loading flag set. Also, start has probably already been moved forward by 500 for the failed request. bindData only clears waterMarkShown, so paging and loaded state from a previous mount can leak into the new one.

I'll return null from both catch blocks so an error is told apart from a truly empty page. The first-page path still shows the empty text, but the page stays unloaded and the next bindView retries. On a null load-more result I move start back by 500, clear isLoadingMoreData and hide the footer, so the next scroll asks for the same page again. A cancelled load-more does not take that same rollback, since onPostExecute is not called for a cancelled task. In bindData I call reset() instead of clearing the one flag. I still need to confirm that reset() covers waterMarkShown, start and the loaded flag. Tests should check that a thrown GKException leaves the first page unloaded, and that a failed load-more restores start and the loading flag.